The new-entry screen stores the group id it receives in a field named `x`, and keeps the description insert's result in a local named `c`. These names hide what the values mean, which makes the insert flow hard to follow and easy to get wrong. The variables should have meaningful names, with no change in behaviour.

In onCreate the activity parses the "ID" string extra once into the field `x`. A missing or non-numeric value makes that parse throw. `x` is then passed to `inserthashtagnames` along with the title text. If the returned `hashtagid` is above 0, the description is inserted, and the result goes into a local `c`. The activity finishes only when `c` is above 0. Otherwise the name row already written stays and the form remains open. `x` is actually the group id that keys the name row, and `c` is the description row's id. I'll rename them `groupid` and `descriptionid`. The same kind of cleanup fits the sibling screens, where an `x`, an unclear adapter name, and a long-click parameter called `id` that is really a position get clearer names too.

This is a pure rename. I am not touching the parse, the `> 0` checks, or the partial-write behaviour, because changing those would mix a behaviour change into a readability change. The field `id` stays as it is. Every use of `x` and `c` in this file has to be updated, and I should check for any other reference to the old field name. A test only needs to confirm the flow is unchanged: the group id reaches the name insert, and finish happens only when both inserts return ids above 0.